The identification preview screen's view model is out of step with the reshaped preview UI state and confirmation state it works with. It still uses the old field names for the nickname, the Instagram support flag and the busy flag, and sets the diagnosis-required and completed flags by their old names, so it no longer builds. Bring it in line with the new state shapes while keeping its behaviour: the same busy handling around loading the birthday and identifying the user, and the same choice between asking for a diagnosis and completing.

Today the view model seeds its UI state with an empty nickName, isSupportBelvaVexByInstagram false and isServiceIdentification false. It uses isServiceIdentification as the busy flag: loadBirthday and the identification call set it to true and clear it in a finally block, so it drops on success, on error and on cancellation. After identification, a user whose personalityTypeId gives no PersonalityType gets isDiagnosisRequired set on the permission state; everyone else gets isCompleted. Failures are sent as ErrorResult events.

The UI state now uses name, confirmed and isLoading, so the initial state and every busy toggle move to those names. The values stay the same: empty string, false, false. The permission state is now ConfirmationState, holding belvaVexSuggestionConfirmation and completedIdentificationConfirmation. I build a new ConfirmationState in each branch and carry the other field over from the current value, instead of calling copy on the old field names. That probably means copy is not available on it or is not the intended path; the declaration still needs a look. I also need to check that the declared type and initial value of _permissionState, and the screen that reads these flags, match the new shape. The comment in loadBirthday still names the old busy flag, so it reads stale after this.

A test should check four things. The initial state has an empty name and both flags false. isLoading is true while either call runs and false afterwards, including when the repository or use case throws, and the error still arrives as an event. The diagnosis branch sets only the first confirmation flag and keeps the second. The completion branch sets only the second and keeps the first.